The add-to-contacts group picker no longer builds. It still refers to the contact item, group-list factory, string helpers and dialog helper at package locations that no longer hold them. Its callers, including the main menu screen and the users catalogue, now pass contacts.ContactItem values, which its public methods and listener do not accept. The dialog should compile against where these classes live now and accept the contact types the rest of the app uses. Its behaviour must not change: the same groups, the same order, the same placeholder entry and the same result codes.

The dialog keeps a static list of contact groups. loadGroups asks the element factory for the group list with -1 and fills a temporary list. It skips deleted and hidden items and shows type 1 groups under the common name "Прочие контакты". It sorts the rest with the name comparator and only then puts a null at index 0 for the "choose" entry. indexOfContact and the lookup by group name scan that list. showDialog builds the spinner from the group names. The AddToContactsListener reports the choice through onGroupChosen. Every one of these places names the contact types by full path under app.contacts, and StringUtils is imported from app.utils.

Those types have moved. The sibling move-from-contacts dialog already imports ContactItem and its ContactGroup from contacts, ContactGroupList from app.element, ElementFactory from elements and StringUtils from strings. The new main menu activity and the catalogue controller work with contacts.ContactItem and call into this dialog. So the old paths no longer resolve, and callers could not pass their items in anyway. The fix is to point every reference at the current packages. ElementFactory.getGroupList and ContactGroupList.fillItems keep their names there, so the calls themselves stay as they are. I also need DialogFactory from utils. The sibling dialog builds its window through DialogFactory.createDialog, and this file probably does the same, so it has to be in scope.

I could switch to plain imports and short names. The sibling file does that. But this file spells out every contact type in full, and ContactGroup is a nested type. Keeping the full names means a small rename in the same places with no change in how the file reads. A short name like ContactItem could also clash with something else in this package, and full names rule that out. If the file is ever tidied, imports can come later. For now I only update the prefixes and the two imports.

Behaviour has to stay exactly as it is. The null placeholder must still go in after sorting, so the comparator never sees it. The type 1 rename must still happen before sorting. indexOfContact must still return 0 for a null contact. It must still match a group either by its linked item or by an equal name and stop at the first hit. The cast to ContactGroup in loadGroups relies on the new ContactItem still having ContactGroup as a nested subclass. The sibling file's import of contacts.ContactItem.ContactGroup suggests it does.

The public surface changes type. showDialog and indexOfContact now take contacts.ContactItem. onGroupChosen now hands back a contacts.ContactItem.ContactGroup. Every class that implements the listener or calls these methods has to use the new types. That probably covers the catalogue controller and the main menu activity, and any other caller still needs a look. The sibling dialog gets its own matching updates in the same pass, so the two pickers agree on types.

A test should first confirm the whole project compiles with no reference to the old app.contacts or app.utils paths left in this file. After that, given a group list with hidden, deleted and type 1 items, loadGroups should produce a null at index 0 and then the visible groups sorted by name, with type 1 groups named "Прочие контакты". indexOfContact should return 0 for null and the right index for a contact matched by linked item or by name. The name lookup should find the expected index. A listener should receive a group of the new type when an existing group is picked.